Copying a TableImpl through copyTo or clone can fail with a ClassCastException on the unique-constraint array. The copy should produce a properly typed UniqueConstraint array of the same length, with each element deep-copied, so that table mappings can be duplicated reliably.

Today copyTo passes the source UniqueConstraint[] to copyBuilder.copy and casts the result straight to UniqueConstraint[]. The builder probably hands back a generic Object[] instead of an array of the source's component type, so the cast can fail at runtime. The same pattern appears in JoinTableImpl, SecondaryTableImpl and TableGeneratorImpl for their JoinColumn, PrimaryKeyJoinColumn and UniqueConstraint arrays, and those need the same fix. After copying, setUniqueConstraint copies the array again into a fresh UniqueConstraintImpl array.

The non-Impl Table and TableGenerator classes show one option: wrap the copy in Arrays.copyOf with the source length and the target array class. I would rather route the Impl classes through a single ObjectFactory.copyOfArray(copyBuilder, source) call. That avoids repeating the inline conversion everywhere. It is also probably a better place to handle a null result from the builder, which Arrays.copyOf would not cope with.

A test should call copyTo on a TableImpl that has several constraints and on one with an empty array. It should check that no exception is thrown, that the array length matches, and that the copied elements are new instances.